The home screen shows order-related parts to everyone: the customer/order tab, the taoke block and the order lock block appear even for accounts that are not allowed to look at orders. They should appear only for users who may see orders. Separately, when the SaaS home opens with a token the server no longer recognises, the app should log the user out, clear the stored token and go to the login screen rather than sitting on a broken home. Finally, a reminder set from the workstation should be deletable there, and the workstation test should clean up the reminder it creates.

Right now the `workstation` helper in the home tests logs in, sets a reminder on the day the workstation opens on, opens the studio, checks counts and tasks, and claims the first pool row. Then it stops. The reminder stays on the server and could affect any later test that counts tasks. The helper also never checks that the delete control on a task row works. I want it to finish by deleting that reminder through the UI. The test should record the number of rows in `rc_task`, find the row whose `tv_content` ends with the reminder text, click its `iv_delete`, confirm with `tv_confirm`, and wait until the count drops by exactly one. After that it should assert that no remaining row ends with that text. Matching with `endsWith` and not equality covers rows that probably put a time or date before the content.

For order visibility, I'll use the two accounts the suite already has. 13800000002 plays an agent who should not see orders, and 13800000001 a manager who should. The home probably decides visibility from the user info it fetches, so the agent test has to wait. I'll idle until `getCustomerButton()` goes GONE, and only then assert that `getCustomerViewHolder()`, `ll_taoke` and `view_order_lock` are GONE too. This likely means `MainActivity` needs accessors for the button and holder if it doesn't have them yet, and the production code needs to hide these views based on the user's permission. Where that flag comes from still needs a look in the user model.

The manager case is harder to wait on. If those views start out visible, waiting for VISIBLE proves nothing, because it would pass before the user info arrives. I could sleep or poll on some unrelated state, but the network client answers requests in order. So after opening the manager's home, I'll call `MyCustomersTest.myCustomers()`. Once that list has come back, the user request the home tab sent earlier has been handled too. Then VISIBLE on the customer button and `view_order_lock` is a real result. I'll leave a short comment saying why that call is there.

For the expired session, I'll log in as 13900000002, the SaaS account, and replace the token with a value the server won't accept. I'll set both the saved token through `NetConfig.getInstance().saveToken` and the static `NetConfig.accessToken`. The client may read either one, and leaving one valid would hide the bug. Building `MainActivity` should then cause a server reply saying the user is unknown. The app should finish the activity, start `LoginActivity`, and leave `AppConfig`'s token empty. The test will idle until `isFinishing`, check the started intent with the existing `started` helper, and assert the token is the empty string.

On the production side, the SaaS home's user request probably treats that error as an ordinary failure and does nothing. It needs to clear the stored token and route to login. Whether that logic belongs in a shared response handler or only in the SaaS home still needs checking. Handling it in one shared place would avoid copying it into each tab.

So the tests should pin down four things. The reminder removal changes the task count by exactly one. The agent sees all three order parts hidden, and the manager sees the button and lock block visible. An unknown user on the SaaS home ends up on login with the token cleared.